The " Canvas-Android" user-agent suffix is hard-coded as a literal in more than one place: the WebView setup and the native auth-status check request. Changing it for another build means hunting down every copy, and the copies can drift apart. The suffix should come from the build configuration, so each build sets it once and the WebView and the native request always send the same value. While in this code, some confusing local names (a member-style prefix on a local, a builder called "client", "url2", "hasExclusion") should be made clear, without changing behaviour.

Right now the auth-status check builds an OkHttpClient.Builder named client and sets its read and connect timeouts from LOGIN_DATA_HEADER_REQUEST_TIMEOUT.intValue(). It sets isAuthStatusChecking before the call is queued, then sends a GET to AppConfig's remoteServerRootURL with a User-Agent header of exactly " Canvas-Android". The WebView setup adds the same literal to the settings' user-agent string, guarded by a UString.stringExists check on that very literal, which is always true. So one string lives in at least two files with nothing linking them.

The fix is to read the suffix from the generated BuildConfig and use it in both places, so a build variant defines it once. Another option is an AppConfig styling or general field, but the surrounding changes already move per-build values such as the OneSignal app id to BuildConfig. The user agent is fixed at build time anyway, so it belongs there too. The build script must define the field for every variant. If one misses it, the code won't compile, and I'd rather catch it that way than at runtime.

Edge cases. The value is concatenated directly onto the WebView's existing agent, so it has to keep its leading space, and whoever defines it needs to know that. In the WebView path an empty value is now skipped by the stringExists guard. In the native request there is no guard, so an empty value would make header() send an empty User-Agent. That path still needs a look if any variant leaves the field blank. The native header replaces the agent outright instead of appending, which is how it works today, and I'm not changing that here.

The .intValue() call on the timeout constant isn't needed. readTimeout and connectTimeout take a long plus a TimeUnit, and the constant is probably a boxed number that unboxes and widens on its own. Passing it directly also avoids narrowing a larger value. I'll check the constant's declared type to confirm it unboxes cleanly.

The renames are pure clarity. The local mWindow has a member prefix, so it becomes window. The builder becomes clientBuilder so it doesn't read as the built client. In isSocialLoginUrl, url2 becomes cleanUrl to match the chrome client, which makes the same rename. hasExclusion becomes isSocialLogin because the method answers that question and not one about exclusions. The method keeps the same logic: it splits on every '?', keeps index 0, tries every rule with a non-null regexPattern using matches(), and only ever sets the flag to true. The other files also swap bridge-name literals and permission request codes for constants, so any code that checks those codes, probably the activity's permission result handler, still needs a look to make sure it compares against the same values.

A test should pin down three things. The auth-status request's User-Agent header equals the build-config value. The WebView's user-agent string ends with that value and no longer contains "; wv". isSocialLoginUrl gives the same answer for "a/login" and "a/login?x=1", returns true when any rule matches, even if a later rule doesn't, and returns false when there are no rules.